The restaurant menu test that orders a dish through its option sheet is timing-dependent. After an add-to-basket with no bread chosen, the sheet scrolls to point the user at the bread group, and after a bread is picked it moves on to the extras. The test waits a fixed half second and then taps rows, so a tap can land while the list is still scrolling and get lost. It also reads the count row right after tapping add, before that row has updated. The test should wait for the real state it depends on, so it passes every time.

Today the test calls sheet[0].presenter.addToBasket() with no bread chosen and then idles the main looper for a fixed Duration.ofMillis(500). It checks that the sheet is still added and the basket is empty, then taps the "Saj bread" row found by sheetRow. When no bread is chosen, the sheet scrolls the option list so the group the user has to fill is in view. A tap that arrives while the RecyclerView is still scrolling goes to the list, which uses it to stop the fling, and the row never gets it. Whether half a second is enough depends on how far the list has to travel. After the bread is chosen, the sheet probably moves on to the "Extras" group, and the test scrolls to the last position while that may still be running.

I want to wait for the actual condition instead of a guessed delay. I'll add a pointsAt(sheet, group) helper that is true when the list's scroll state is SCROLL_STATE_IDLE and the group's header row is laid out. The header also has to be either at the top (getTop() <= 0) or the list can no longer scroll down (!canScrollVertically(1)). That second case matters for a group near the end, where the header can never reach the top. I'll await this for "Choose your bread" after the rejected add, and for "Extras" after the bread price shows 64, before I scroll to the count row myself. A longer fixed idle would only move the race, not remove it.

For pointsAt to work while the header is still off screen, sheetRow can't throw when no row matches. I'll have it return null and update its doc comment. The later callers tap the row right away, so a null there would now fail at the tap rather than with "no row". That's acceptable, since each of those taps only happens after an await that already confirmed the sheet has settled on the row's group. Once the fixed idle is gone, java.time.Duration is no longer used, so its import goes too.

The count check has the same kind of problem. After tapping imageView_add, the test already waits for the button to show 128 and then asserts right away that orderCountTs reads "2". The button text is set at once. The count row is part of the list's items, so it probably only shows the new number once the adapter's diff of the new rows is applied. I'll turn that assertion into an await on the TextSwitcher's current view and note the reason in a comment, so nobody changes it back to a plain assert.

The test should still pin down everything it did before. An add without bread keeps the sheet open and leaves the basket's items empty. The bread adds its price (64). Add makes it two dishes (128, count "2"). The final add closes the sheet. On top of that, it now requires the sheet to have settled on the bread group before the bread row is tapped, and then on the extras group before the test scrolls to the count row.